The view-model callbacks return their completion value through an opaque alias, `mb.l_2.a`. Nobody reading them can tell that this is just "nothing to return." The same holds for coroutine types elsewhere. The callbacks in this handler, and the same pattern in the sibling handlers, should return the Kotlin standard unit value by its real name, so the code reads plainly. No callback's behavior should change.

`PersonalDetailsFunction` implements `n.a_2` and switches on a case index. Each case finishes its work and then returns `mb.l_2.a`. Case 0 sets validity on `secondValidity`. Case 1 refetches the customer and shows the success popup. Case 2 turns off `LiveEvents.loading` and shows an error. The default case handles an `ApolloException`. The value returned is the same in every branch, and it is the unit value the caller expects from a function-like callback. The problem is only the name: `mb.l_2` gives no hint that it means "no result," so every reader has to look it up.

I want to replace each of these returns with `kotlin.Unit.INSTANCE`, which is the singleton that Kotlin callers expect and that `mb.l_2.a` probably stands for. I'm using the fully qualified name here rather than adding an import. This file already qualifies `mb.l_2` inline, so inline qualification keeps the imports untouched. Files that import `mb.l_2` directly, like `ContractsStateMapper` and `ContractUpdateFunction`, should swap that import for `kotlin.Unit` instead. I'm leaving the interface `n.a_2` and the case logic alone.

The same rename has to go through every handler that returns `mb.l_2.a`. The matching coroutine aliases in nearby code need the same treatment: the continuation type becomes `CancellableContinuation`, and the scope type becomes `CoroutineScope`. After that, a search for leftover `mb.l_2` references is worthwhile. A test should check that each branch still produces its side effect, such as the success popup, the error event or the loading flag being reset, and that each one returns `Unit.INSTANCE`.